Our custom Realm mediators and the code that uses Realm call the library through short, opaque method names such as g(), h(), e(), j() and l(). Against the Realm API we build with, these names probably no longer match the public methods and overridable hooks. Code that is hard to read is also easy to break. The composite mediator, the filtered mediator, the repository and the tests should all use Realm's real, readable method names. Their behaviour must stay the same: class sets, schema maps, simple-name lookups, embedded checks, queries and transactions.

The composite mediator takes a list of external mediators. For each one it walks its model classes through g() and gets each internal name through h(). It fills a map from class to owning module. If two different classes share an internal name, it throws an IllegalStateException whose message names both classes, both modules and the shared name. Its overrides are e(), g(), i(), j() and l(). e() merges every owning module's schema map. g() returns the map's key set. i() asks the owning module's h(). j() looks up the module by Util.getOriginalModelClass but passes the class as given. l() is true only when every module's l() is true, and so true when the composite is empty. All of this is right in intent, but every name is a bare letter, so nobody reading it can tell what is overridden.

The cause is that these identifiers are not the names Realm's mediator base class actually declares. The real names are probably getExpectedObjectSchemaInfoMap, getModelClasses, getSimpleClassNameImpl, isEmbedded and transformerApplied. There is also the public getSimpleClassName, which presumably wraps the protected Impl hook. I could keep the letter methods and add forwarding methods, but the @Override annotations tie these methods to the base class. Only renaming them makes the compiler check that each one really overrides something. I also keep the split between the protected Impl override and the public getSimpleClassName call on delegates, so whatever checks the base wrapper does still run for each inner module.

The same renaming has to spread outward. FilteredRealmModule has the matching overrides and delegate calls, and its null-delegate path must still report true for transformerApplied. In ProductRepository, the query calls become equalTo, findFirst and deleteFromRealm, and the realm calls become beginTransaction, commitTransaction and copyToRealm. The string-keyed query on isCompetitorProduct should behave as before. Other callers across the project probably need the same treatment and still need a look.

The mediator test should pin the behaviour down. The composite's model classes must be exactly Product, DataSync, DataBuild and UserState, with its schema map keys equal to that set. UserState must resolve to "UserState". A Product copied through copyOrUpdate must be found by findAll in the products realm. The filtered mediator given Product, UserState and RealmModel.class must expose only Product and UserState. It must name Product correctly and throw IllegalArgumentException for DataSync.